Screens that implement the shared list-delegate and network-check callbacks each name the same methods differently: onNetCheckResult, isLoadRequested or isFetchPending, clearLoadRequested or resetMoreRequested. The tablet people search tab should use one common naming, onNetworkChecked, isRefreshing and clearRefreshing, so all screens match the interfaces and stay easy to maintain.

Today the tablet people search tab overrides onNetCheckResult(Object), isLoadRequested() and clearLoadRequested(). The latter two read and reset the loadRequested field. Other screens do the same job under different names. The file activity uses isFetchPending and clearFetchPending, and the phone people search tab uses isMoreRequested and resetMoreRequested. Since the contracts (IListDelegate, INetChecker) are moving to one vocabulary, every implementer has to be renamed together. Otherwise the @Override annotations fail to compile. Here I rename the three overrides to onNetworkChecked, isRefreshing and clearRefreshing. The bodies stay the same, and so does the loadRequested field, so there is no change in behaviour.

Renaming the field too would be tempting, but it is internal and is not needed for the interface match, so I leave it. The other implementers change in the same pass, and any callers of the old names, such as the adapters that query their delegate, probably still need a look. A test should check that a NETOK result still loads and that any other status only shows a toast. It should also check that isRefreshing reflects loadRequested and that clearRefreshing resets it.